When the SMS gateway starts a reply and then drops the connection partway through, the sendSms tag correctly shows "Could not read response from" plus the URL. However, it leaves its own side of the connection open. Over time these abandoned connections pile up against the gateway. A failed read should still release the connection, just as a successful read does.

In sendSms, the reader over the gateway's response, br, is closed only after the read loop finishes normally. If a read throws partway through, the inner catch returns "Could not read response from " + url straight away and skips br.close(). Nothing else probably releases the underlying stream or connection, so our end of the socket stays open. The fix is to move the close into a finally on that inner try, so it runs whether the read completes or fails. I'd rather not add a second close inside the catch, because that would mean keeping two paths in step. br.close() can throw from within the finally, but the outer catch already turns any exception into the same "Could not read response" message, so the text the user sees does not change.

The test should show that the connection really gets closed, not only that the error text appears. I'll run a bare ServerSocket on 127.0.0.1 on an ephemeral port. It sends a chunked 200 that stops right after the first chunk's 11 data bytes, with no closing CRLF or final chunk, then calls shutdownOutput. The page is fetched on a FutureTask thread, and the test first asserts the error message. It then reads the socket to EOF with a 5-second SO_TIMEOUT. If sendSms never closes its side, the read times out and the test fails.